The orientation checks in SensorsReceiver compare the screen orientation against bare numbers, 1 and 2. A reader has to look up the comment on DisplaySurface.getScreenOrientation to learn that these mean portrait and landscape. The checks should state plainly which screen orientation each one expects, with no change to how they behave.

Right now isPortraitAt0 tests DisplaySurface.getScreenOrientation() == 1, and isLandscapeAt270 and isLandscapeAt90 test == 2. These are then combined with angle ranges on the sensor orientation field. getScreenOrientation returns Resources.getSystem().getConfiguration().orientation, so the numbers are Android's Configuration values. I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE by name, which means importing android.content.res.Configuration. I don't want a local constant or a wrapper enum, because the platform already names these values. Comparing directly against the Configuration fields also keeps the comparison tied to whatever the framework reports.

The values behind these names should be the same 1 and 2 the code tests today, so behaviour shouldn't change. I'm leaving the angle ranges (300–360 or 0–60, 210–330, 30–150) alone. The comment on getScreenOrientation in DisplaySurface still spells out "1 portrait, 2 landscape" and should be updated to name the constants instead. A test could fake each screen orientation with an angle inside each range and confirm that each predicate's result stays the same.